Focus requests across the app's screens are issued in inconsistent ways. Some call the focus requester directly and some go through an unclearly named method. On the search screen, back should still move focus reliably and predictably. The goal is one uniform way of requesting focus everywhere, so focus behaviour is consistent and easier to reason about.

In SearchBackAction there are two places that request focus. The first runs after recentIndex is clamped with KeyCodeMapper.clamp(value2, 0, recentSearches.size()). The second runs after setDirty is cleared and the mode is set to SearchMode.SEARCH_INPUT. Both call requester.requestFocus() directly inside a try whose catch passes the throwable to ResultKt.createFailure, so a failing request never undoes the state changes made just before it. Elsewhere the same operation is spelled differently. Some Java sites call requestFocus() and others call a bare a(), and the Kotlin sites also use a().

Rather than tidy each call on its own, I want every Java caller to go through one shared helper that takes the requester. That includes SearchSubmitAction, LazyAction, PlaybackActionRunnable, FocusCoroutine and PanelLifecycleObserver, as well as this class. The Kotlin sites call requestFocus() by name. This gives me a single place to adjust focus behaviour later. I keep the surrounding try/catch blocks exactly as they are, so failures stay swallowed at each call site.

A test should pin down two things. Back from the recent-searches view must still land focus after the index is clamped. Back into SEARCH_INPUT must keep the mode change even when the focus request throws.